The play controllers call play-manager methods whose names do not say what they do. A call that reads like a status query actually stops a window. "Stop recording" is used to stop all playback. "Clear windows" is used to refresh the view. A "current window" check really asks whether the window is full. Because of this, the stop, stop-all, remove-all and add-camera paths in the base play controller are hard to read and easy to break. The play manager's API is being renamed so each method says what it does, and this controller has to follow without any change in behaviour.

Today BasePlayController drives playback through calls whose names hide their purpose. stopPlay ends with playManager.getWindowStatus(winIndex), which looks like a discarded query but is the call that stops the window. stopAll finishes with stopRecording, and both the posted view callback and the add-cameras path call clearWindows when they want a refresh. removeAll checks isCurrentWindow and then calls setWindowEnabled(curIndex, false) and assigns splitMode. The selected index is read from currentIndex. Anyone reading these methods can easily take them for bugs, or "fix" them into real bugs.

The play manager is getting intent-revealing names: selectedWindowIndex, stopWindow, stopAll, refreshAll, isWindowFull, updateWindowFlag and setSplitMode. The Fisheye, Stream and PTZ controllers move to the same names. The properties on Controller also change: link becomes a property, along with controlId and isEnabled. I could leave a compatibility layer of old aliases, but keeping both names would defeat the point. So I update every caller directly, this controller included. Each old call maps to a new name, though setWindowSelect and the splitMode assignment both become setSplitMode, and the aim is a pure rename with no change in behaviour.

A few spots need care. The single-camera branch and the autoMaxWindow branch both used setWindowSelect and now go through setSplitMode with a window index (0 or winIndex). I still need to confirm in the manager that setSplitMode(index) really maximizes that window, the way the old call did. The comment above the posted callback still says "Clearing", which now reads oddly next to refreshAll. I'll probably reword it. The ordering in stopAll and stopPlay stays the same. The fisheye close is still guarded by isRecording, and PTZ and stream closing still come before the manager call. The rootView null-safe post is also unchanged.

Tests should use a mocked play manager and a mocked linkage service. They should check that stopPlay calls stopWindow with the given index. They should check that stopAll reads selectedWindowIndex and then calls stopAll. They should check that removeAll calls resetWindowSpeed and updateWindowFlag only when isWindowFull is true, and that it always calls restartWindow and setSplitMode(0). Adding exactly one camera should trigger refreshAll and then setSplitMode(0).